On the bookshelf list, each book's selection icon is always visible, even when the adapter's hide flag says it should not be, such as outside selection mode. The icon should show or hide according to that flag, so users only see selection controls when they can actually select books.

In `convert`, `MyBookShelfAdapter` loads the cover with Glide, looks up `iv_sel` and registers it as a child click target through `addOnClickListener`. It never sets the icon's visibility, so `mIsViewGone` has no effect on the rows. Whatever the layout declares is what users see. Probably some caller flips that field and refreshes the list, expecting the icon to disappear, and nothing happens.

I'll set the visibility inside `convert` itself, from `mIsViewGone`, and assign both states every time: `View.GONE` when the flag is set and `View.VISIBLE` otherwise. Rows are recycled, so setting only one state would leave reused views stuck in the wrong one. I'm choosing `GONE` over `INVISIBLE` because the field's name implies the icon should take up no space. The child click listener can stay registered, since a view that is gone receives no clicks. I still need to confirm that whatever changes `mIsViewGone` also notifies the adapter. A test should toggle the flag, refresh, and check that every bound row, recycled ones included, shows the matching visibility.